The channel segment class that stores slot values and states is typed against the generic base segment and the general channel type. It should instead belong to the linked-segment hierarchy and refer to the buffered channel that actually owns it, so segment code can rely on those specifics.

Right now SlotSegment extends Segment and keeps its owner as a Channel. The constructor takes an id, the previous SlotSegment, that owner, and a pointer count, passes id, prev and pointers to the superclass, and stores the owner. The slots array holds two entries per slot, the value at the even index and the state at the odd one, sized SEGMENT_SIZE * 2. The segment is meant to live in a linked list owned by a buffered channel. I'd rather encode that in the types than cast at each use site, so I'm switching the superclass to LinkedSegment and the owner field and constructor parameter to BufferedChannel.

I keep the constructor shape and the super(id, prev, pointers) call as they are. I still need to confirm that LinkedSegment offers a constructor with that signature. Every place that builds a SlotSegment or reads its owner has to pass or expect a BufferedChannel now. Code that treats the segment as a plain Segment probably needs a look too. A test should build a short chain of segments owned by a buffered channel, check that owner and prev links come out right, and check that value/state slot indexing is unchanged.